The thirdlibrary's view and display helpers are spread across several utility classes. Callers reach for different ones to do the same job: pixel conversion, view snapshots and status-bar height. In the guide overlay that highlights an on-screen element, all of this goes through ScreenUtils, while other screens use other helpers. The pixel-conversion and view-capture helpers should live in one place, ViewUtils, and the guide overlay should use it. This matters so that dp conversions behave the same everywhere and the overlay keeps placing its snapshot, cover image and content at the same positions.

Right now GuideOverlay imports ScreenUtils for three things. It uses captureView to snapshot the anchor once the pre-draw listener fires. It uses dp2px to offset the cover image and the snapshot image up by DEFAULT_TOP_MARGIN. It uses getStatusBarHeight to shift the content layout up. Other parts of the app, like HomeFragment, do the same dp conversion through DisplayUtils. So the project has several helpers with overlapping jobs, and it is easy for their results to drift apart slightly.

I'm making ViewUtils the single home. It gains dp2px, which multiplies by display density and rounds with +0.5f. It also gains captureView, which draws the view into an ARGB_8888 bitmap of the view's current width and height. GuideOverlay then only needs to switch its import and its call sites. I'm not keeping ScreenUtils as a thin forwarder, because that would leave two names for the same behaviour. The overlay also calls getStatusBarHeight through ViewUtils, so ViewUtils must provide that with the same result. I still need to check that ViewUtils already has it before I drop the ScreenUtils import.

There are a few edge cases. captureView creates a bitmap at the view's current size, and a zero width or height would make Bitmap.createBitmap throw. The overlay only captures inside onPreDraw, after layout, which probably keeps sizes non-zero, but that is worth keeping in mind. The dp2px rounding must match what ScreenUtils did, or the overlay images would move by a pixel. I need to compare the two implementations rather than assume they match.

Every other caller of ScreenUtils and DisplayUtils in the project also has to move over. A test should check that dp2px gives the expected rounded value at a known density. It should check that captureView returns a bitmap matching the view's width and height. It should also check that the overlay's cover image and content layout land at the same offsets as before.